The input handler on the display, an AlertScreen, has a method called isSelectable() that actually reports whether the alert or menu is currently visible. Every caller uses it that way: to decide whether the alert gets keypresses, which softkey labels to paint, whether the alert needs a repaint, and what the Shown helper reports as the current alert text. The name reads like a focus or selection property, which misleads anyone working on screen and key handling. The query should be named for what it means, with the same behaviour at every call site.

In AlertScreen, isSelectable() just returns the visible field. In this Screen class it is checked in six places. It decides whether inputHandler is flagged for repaint along with the widgets. It sets the inputDown flag when the layout is worked out. In paint() it picks the "Ok"/"Cancel" versus leftLabels softkey text while the menu is open, and separately the "Cancel" right label when the handler is not dismissable. In handleKey it routes keys to the handler when menuOpen is set. None of these is about selection. They all mean "the alert is showing now", so the name is the whole problem. The logic is fine.

I'll rename the method to isShown() on AlertScreen and update every caller in one go. That means the sites in this file plus AnimatedCanvas.keyPressed, AlertScreen's own paint guard, and Shown.alert(). Since isSelectable() is not otherwise overridden, I won't keep a deprecated alias. A leftover old name would invite new callers to keep using it. Other choices would be reading the visible field directly, or adding a second, differently named query. Both would spread the visibility check further, and the field may not be reachable from outside AlertScreen anyway. A rename keeps one accessor. I'll still search the whole project for any other isSelectable() references, including one on Widget or its subclasses that means real selection, so I don't confuse them.

Behaviour should stay exactly as it is, including the redundant !isShown() check inside the else branch of paint(), which I'm leaving alone. A test should pin that keys reach the handler only while the menu is open and the alert is shown. It should also pin the softkey labels in both states, and that Shown.alert() returns null when the alert is hidden.